Endpoint paths are written as raw string literals inside individual screens. The rejection-reason screen, for example, hardcodes "user/renzhen/index". Routes should come from one shared place, so that a path changes in one spot and screens that use the same endpoint cannot drift apart.

VerifiedMsgActivity loads the verification rejection reason with RxHttp.get("user/renzhen/index"). It parses the result with ResponseParser<VerifyBean> and shows res.opinion in tvMsg. The same pattern is repeated across the app. The pay, share, detail and signin calls each embed their path inline, and "user/share/index" and "home/pro/pay" each appear in more than one file. I am moving these into shared route holders: ApiUser for user routes, with Api and ApiLogin used in other files. I chose named constants over a base-URL helper or an interface-based client. That keeps every RxHttp call site intact and only swaps the argument.

Here I import com.lj.fjw.user.ApiUser and use ApiUser.renzenshow. The name is oddly spelled, but it must match the declared member exactly. ApiUser.renzenshow also needs to resolve to the exact same path, "user/renzhen/index". A test should confirm that the constant equals that string, so the rejection reason still loads.